The dp-conversion helper that the references list uses for its item spacing is changing from an extension property to an extension function. After that, the spacing setup in this fragment no longer compiles. It needs to build again and keep exactly the same offsets: 8dp above ordinary rows and 16dp on every side of the empty-list row.

The fragment builds a shared OffsetDecorator for ordinary rows. Its left, right and bottom offsets are 0, with 8dp on top, and it reads each value through `getDp` on an Int as a property. The EMPTY_LIST type gets its own decorator with 16dp on all four sides. Offsets are matched by view type through TypedDecor, so a type that is not listed gets no spacing. The helper is becoming a function elsewhere in the project, probably because a conversion that reads display metrics fits a call better than a property. Once it does, every property-style access stops compiling.

The fix is to call `getDp()` at each site and leave the values and types unchanged. I considered keeping a property alias next to the function, but that would leave two spellings of the same conversion. Other callers in the project probably need the same update, so I should search the codebase for the property form. A check should confirm that the rendered offsets stay 8dp and 16dp.